In SpreadsheetCanvas, the workbook field is called `screen` and the method that shows a sheet is called `selectEntry`. Neither name says it deals with a workbook or its sheets, so callers such as the sheet menu are hard to follow. The names should describe what they do.

SpreadsheetCanvas keeps an XlsxReader in a public field named `screen`. It shows a sheet through `selectEntry(int)`, which returns early when the reader is null or the index is at or past `sheetCount`. Otherwise it loads the TableLoader at that index into the grid and repaints. The names read like generic browser code, and callers inherit the confusion: ShowSheetThread holds a `browser` and an `entryIndex`, and its doc talks about "entries". I want the field called `workbook` and the method `selectSheet`. This is a rename only, so the guard and the loading stay exactly as they are, including the existing behaviour of not rejecting negative indexes.

Both the field and the method are public, so every use has to change with them. MicroViewer assigns the field, reads `sheetCount` in its menu-building loop and selects sheet 0. ShowSheetThread calls the method, so its fields and doc comment should use sheet wording too. The javadoc link in the field comment must point at the new method name. I should search the project for any other references. Behaviour does not change, so the existing tests that open an xlsx file and switch sheets from the menu should pass unchanged once they compile.